The check-in job tests stop once the console opens. Nothing shows that its scan button actually brings up the camera scanner on a device without the Sunmi hardware scanner, or that this scanner gets as far as binding a camera and drawing its scan options. The bulk check-in test also ends when the server records the check-ins, without checking that the organizer is told. I want the roles-sheet-to-console test carried on through the camera scanner. I want the bulk check-in test to also require the confirmation dialog. These are real organizer paths, and today a regression in either would go unnoticed.

Today `eventCheckInOpensTheRolesSheetThenTheConsole` opens the event's check-in tab, taps "Attendees" in the roles sheet, starts `CheckInActivity` and checks the selected role's module, then stops. The bulk check-in test waits in `frames` until both attendees have an `inTimes` entry on the server and compares the new check-in rows. Neither test reaches the camera scanner, and neither checks what the organizer sees once the server confirms.

To carry the first test into the scanner, the emulated device needs a camera and the permission for it. I grant `CAMERA` on the app's shadow and build camera characteristics with `ShadowCameraCharacteristics`. These are a back-facing lens at the LIMITED hardware level with sensor orientation 90, plus a stream configuration map with 640×480 output in PRIVATE and YUV_420_888. I register that as camera "0" on the `CameraManager` shadow. CameraX probably queries more keys than these while it binds, so I may have to add to the set once it runs. Then I click the `scan_qr_mode` text in the console and start `AttendeeBarcodeScannerActivity`. The test passes when `shouldRecomposeFlow` has dropped back to false and the `scan_options` text is on screen. The scanner raises that flag for a fresh start and clears it once the camera is bound, with its analyzer holding ML Kit's barcode client. So the test pins down that binding finished and the screen composed.

The awkward part is threading. With the default compose rule, effects run on an unconfined dispatcher. A `LaunchedEffect` that suspends on the camera's callback would then resume on the camera thread and touch state off the main thread, which never happens on a device. I pass a `StandardTestDispatcher` to `createEmptyComposeRule`. That needs `@OptIn(ExperimentalTestApi::class)`. With it, effect continuations are queued and run on the main thread as the test clock advances. I could instead force a main dispatcher inside the scanner code, but that changes production code to suit a test. So I change the test's dispatcher and leave the scanner's code alone.

Because the standard dispatcher only moves with the clock, `frames` has to drive it. Besides idling the main looper by 16 ms, it now calls `compose.mainClock.advanceTimeByFrame()` on each pass. That affects every test in the class using `frames`, and they should still converge within the 30 s wait.

Two shared pieces belong in `AppTest` rather than here. The first is the re-post of `AndroidUiDispatcher.Main`'s dispatch, which `AnnouncementJobsTest` already carries. Robolectric empties the main looper between tests, which strands a dispatch that still counts as posted. Any class with Compose can hit this, so the rule moves to the base at the lowest order. The second is ML Kit's context. Robolectric creates no manifest content providers, and the JVM keeps the context from the previous test. The base class has to set it up again for each test's new Application, or the barcode client may be built against a stale one.

For the bulk check-in test I extend its wait. Besides the server rows, it now also needs `ShadowDialog.getLatestDialog()` to be showing. That pins down that the app tells the organizer once the server has checked the attendees in. The existing assertion that the new rows cover exactly the scanned and the other attendee stays as it is.